The carnival tests only exercise the appraisal game through its view model: a right appraisal pays tickets, says so and starts the cooldown. Nothing checks what a player sees when they open the Carnival tab, go to Minigames, start the appraisal and pick an answer. The on-screen message could be missing, say the wrong thing, or show a ticket count that does not match what was actually paid. A UI-level test is wanted that confirms the pick shows a "Correct!" or "Wrong!" message consistent with the tickets in the inventory.

Today CarnivalTest drives SwapGameViewModel through TestGraph and settleInit. That covers payout and cooldown logic but not the screen path a player takes. I want a test that walks the real UI with UiWalker. It awaits "Carnival", clicks into it and then "Minigames", and clicks "Start" at index 3, which is the appraisal after ring toss, hammer strike and potions. Then it picks whatever option text follows "Choose:". Picking the option right after that label avoids hard-coding an answer, so the test can't know ahead of time whether it wins.

That uncertainty shapes the assertion. After the pick I read the player's carnival_ticket count from PlayerRepository via singletons.playerRepositoryProvider, inside offMain so the repository isn't touched on the main thread. If the count is positive, the message must be exactly "Correct! You won N tickets." with N equal to that count. Otherwise it must start with "Wrong! The answer was ". This ties the displayed text to what was really paid, rather than only checking that some message appeared.

The pick is paid and saved off the main thread, and the snackbar lives for 4 s of looper time. So I poll for up to 10 s, sleeping 50 ms and calling ui.idle() each pass, and fail with the current texts if no message turns up. This is probably simpler than adding a synchronisation hook to production code. Rendering real layouts under Robolectric needs NATIVE graphics mode and a phone-sized qualifier (w411dp-h891dp), so those annotations go on the class. The existing view-model tests still need a look to confirm they are unaffected. The class doc comment gains the new behaviour.